The product list adapter loads each product's cover image through calls with cryptic names like d.b.a.c_2.s, p, a, h and a d_2 options class with c0. Nobody can tell from reading it what the code does. The image loading should be expressed through Glide's public, readable API, keeping the same placeholder and the same target view. Other adapters doing the same loading need the same treatment.

In getGroupView of ProductListAdapter, the cover for each product is loaded with a d.b.a.q.d_2 options object, a call to c0 with R.drawable.ccc_company, and a d.b.a.i<Drawable> builder. That builder comes from d.b.a.c_2.s(context).p(cover_url), then gets a(options) and h(holder.imageView). The comment already says ccc_company is the placeholder. Read that way, the calls line up with Glide's with/load/apply/into and RequestOptions.placeholder. I'll import Glide, RequestBuilder and RequestOptions and rewrite the same steps under their real names.

I'm keeping the step-by-step form and not chaining it into one expression, so the behaviour stays easy to compare. Order matters: apply has to happen before into, or the placeholder won't take effect. Behaviour should not change. The same URL loads into the same ImageView with the same placeholder, and the click listener is untouched. The other adapters that use the same pattern need the same rename, and their extra calls need mapping too. A quick check is that a row shows ccc_company while loading and then the cover. The build must also resolve the com.bumptech.glide classes, so the Glide dependency probably needs a look.